FilterFaceRecognizeCoroutine, like the other coroutine bodies it works alongside, depends on opaque helper names. It casts its scope to go.p and rethrows a failed result through com.facebook.appevents.o07t.n. Nobody reading it can tell what these do. It should use the standard Kotlin and kotlinx coroutine types and result-check helpers, so readers see plainly that it takes a coroutine scope and rethrows a failed result. Its face-detection behaviour must stay the same.

Right now invoke casts its first argument to go.p, and both branches of invokeSuspend start by calling com.facebook.appevents.o07t.n(obj). Both branches end in FilterFaceRecognizeActivity.onFacesDetected. Mode 0 passes arrayList unchanged. The default branch builds one zero entry per detected face. From how the scope is used, go.p is the coroutine scope type. The o07t.n call is probably the check that rethrows if the incoming result is a failure. That would make it equivalent to kotlin.ResultKt.throwOnFailure. I still need to confirm that it has no other side effect before I swap it. The same rename is going into CallbackContinuation, FilePathContinuation, ResultConfirmCoroutine, RestoreResultCoroutine and BackgroundTaskCoroutine. Doing it the same way here keeps the coroutine bodies consistent.

I could keep the odd names and add comments instead. But that leaves the real types hidden. Also, once go.p stops serving as the scope type elsewhere, this cast would no longer match. So I'll import kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, cast the scope to CoroutineScope, and call ResultKt.throwOnFailure(obj). A test should pin down that mode 0 still passes the list through unchanged. It should also check that the default mode still passes one zero per face, and that a failed result is rethrown before onFacesDetected runs.